Module lookups in the XP emulator and the rover code pass bare numbers to getModule, such as 3 for GPS, 5 for the HDLS link, 1 for the flight controller and 12 for the battery. Modules also declare their modType as raw numbers. Readers cannot tell which module is meant without checking elsewhere, and comments like "module 3 is the GPS module" exist only to explain this. Typing the wrong number compiles silently. The lookups should instead name the module type they mean, with no change in behaviour, so the code reads clearly and stays consistent across the emulator and rover.

In the XP2020 emulator class, getModule is called with literal integers. radioConfig reads xlinkConfig from the module of type 5 as an HDLS2Module. The GPS lookups for restoring the stored position, for the onSave handler, for uav_get_status and for uav_set_position all use 3. The same literal 3 turns up in the takeoff, landing, go-home and route actions, in the rover route action, in RoverMetaMotion.driveTo, and as 0x3 in EmulatorRover. MCModule uses 3 and 12. SprayModule sets modType = 10 and looks up modules 1 and 3. Nothing ties these numbers together, so a mistyped type would not be caught.

I'll reference a set of named constants in com.xa.xdk.emu.device.uav.xp.util (FC, GPS, HDLS, SPRAY, BATTERY and so on) at every call site. The constants must keep the same integer values: GPS is 3, HDLS is 5, FC is 1, SPRAY is 10, BATTERY is 12. I could turn them into an enum, or add typed accessors such as a getGps() method. But getModule is probably keyed on the integer modType that the protocol reports, and SprayModule assigns modType directly. Plain Int constants therefore drop in without touching getModule's signature or any wire handling. Whether getModule takes an Int or another integer type still needs a look, so that the constant type matches it.

Behaviour should not change anywhere. The null paths stay as they are: an action returns early when GPS is missing, the rover driveTo returns without moving, RouteAction and RoverRouteAction clear isRunning, and MCModule skips the battery reply when there is no type-12 module. SprayModule's forced casts still throw if types 1 and 3 are not FCModule and GPSModule. Each file that uses the constants needs the import. I also need to check that the rover package can depend on the uav.xp util package, since it already imports GPSModule from uav.xp. The remaining literal sites in MCModule and in other modules that set modType also need converting. Stale comments that cite "module 3" could be updated as well.

A test should pin the constant values to 3, 5, 1, 10 and 12. It should also check that a controller populated with the usual modules returns the GPSModule for ModuleType.GPS and the HDLS2Module for ModuleType.HDLS, so that radioConfig and uav_set_position still reach the right instances.